Creating a drink from the Drinks tab has two problems. The new drink is put into the tab's category lists from the save task's background work, not on the UI thread, so the lists the screen is showing change under it off the main thread. And on a slow device, if the drink is saved before the Drinks tab has finished loading its lists, the app can crash or show the drink twice. The new drink should join the shown lists on the UI thread, exactly once, whenever it is saved, with no crash.

Saving a new drink from DrinkDetailFragment runs as an AsyncTask. Part of that task probably adds the new Recipe to the Categoria objects that DrinksFragment is showing, starting with the "all" category at position 0 of drinkList. If that happens in the background part, an adapter's backing list is changed off the UI thread while the list view may be drawing it. The list needs the change on the UI thread, in the task's result step.

The second failure comes from timing. The Drinks tab loads its lists with its own tasks. If the user saves a drink before those loads finish, the update probably finds no lists yet and dereferences null, which is the crash. Or the load runs after the insert, reads the new drink from the database, and the update then appends it a second time. Moving the append to the UI thread does not fix this on its own. The update has to know whether the lists are loaded. If they are not, it should leave the drink to the load. If they are, it should add the drink once. Reloading every list after each save would also avoid the duplicate, but it redoes work the screen already has and still depends on the order of the tasks. The cost of checking whether the lists are loaded is that I have to look at how DrinksFragment holds its categories and what it exposes before the load completes. The related tests for the ingredient and restock pickers point the same way: taps that arrive before a screen's list exists are ignored, and the list then loads normally.

To test timing, the tests need control over when AsyncTasks run. The shared base test gets a way to hold tasks in a list through ShadowPausedAsyncTask.overrideExecutor. A test can then run a held task's background part by hand, or release the rest and settle, which also delivers the results posted to the main looper.

The first test opens the Drinks tab and records the size of the "all" category. It then holds tasks, creates "Lime Fizz" in Tropical with one description step, and declines the notify offer. Next it runs only the held runnables, which are the background parts. At that point the list size must be unchanged. After releasing and settling it must be one larger, and the name must appear exactly once. This pins the append to the UI-thread step.

The second test restarts CabinetActivity while tasks are held, so the Drinks tab's loaders are waiting. It records how many tasks are queued, creates the drink, and picks the first task the save started by its index after the loaders. The test runs that task on a separate thread with an uncaught-exception handler and a bounded join. If the update waits for or touches the lists, the test neither deadlocks nor loses the exception. It then releases the loaders, joins, and settles. It asserts no throwable was collected and that the reloaded "all" category lists "Lime Fizz" once.

Two small helpers keep both tests readable. One, createDrink, drives the create flow. The other, names, flattens a category's recipe names. Edge cases still worth a look are a save that finishes after the fragment is gone, and categories other than "all" that also receive the drink, which should get the same single, UI-thread add.